On the splash/loading screen, the countdown is supposed to stay paused while the runtime permission prompt is open. Bringing the app back to the foreground during that prompt restarts the timer anyway, so the app can move on to the next page before the user has granted permissions. The countdown should resume only after a grant.

Right now a posted runnable pauses the timer and calls requestPermissions. Only permissionGranted resumes the timer, and a denial finishes the activity. But onResume also resumes the timer whenever it is non-null and isPaused() is true. A system permission dialog probably pauses the activity and resumes it when it closes, and the user can also background and return mid-prompt. In either case onResume sees a paused timer and restarts the countdown, so goToNextPage can fire without the grant. The paused state alone can't tell apart "paused because we left the screen" from "paused waiting on permissions".

I'll keep a boolean that is set to true just before timer.pause() in the runnable and cleared in permissionGranted before timer.resume(). onResume then skips resuming while it is set. This is simpler than reordering the pause or moving the request out of the handler post, and the background-return behaviour stays as it is. A test should check that onResume during a pending request leaves the timer paused, and that a later grant resumes it.